When the screen is recreated, for example after rotation, the exercise create form keeps counting groups from where it left off. Its first group is then not labelled "组 1", and that first group can show a delete button. A recreated form should start again cleanly, with one group labelled "组 1" and no delete button on it.

The create/edit controller keeps `groupNum` as a field. When the activity is recreated, the controller instance survives and `initView` runs again on the fresh view, but nothing resets the counter, so the first group gets the next number instead of 1. The delete button on the first group probably depends on the same count, so it shows too. The fix is to set `groupNum = 0` at the top of `initView`, before any groups are built. Resetting in a destroy hook is the other option, but it is easier to miss. `HomeController` has the same kind of bug with `pages`, and it gets the same reset-in-`initView` treatment.

The test opens the plan list, clicks `createExercise`, and recreates the activity. It then takes the first child of `groupsHolder` and checks that `groupName` reads "组 1" and that `deleteGroup` is not shown.